The fields on Game have names that do not say what they hold. `globals` is the image and level resource manager. `tutorial` is the title, main-menu and clue-list screen. `menu` is the travel map. `midlet` is the GameCanvas. Anyone reading the input dispatch in GameCanvas, the story scripts or the tests has to remember this mapping, and `tutorial` and `menu` are actively misleading. I want these fields to carry names that match what they are. Behaviour stays exactly the same, and every caller and test keeps compiling and passing.

Game holds one object of each type and names them oddly. `globals` is a GameResources, and its `loadLevel` is called when a level is loaded. `tutorial` is a MenuScreen, painted whenever `MenuScreen.running` is set. `menu` is a Menu, painted when `GameResources.travelMapShowing` is true. `midlet` is a GameCanvas. These names hide the real roles. A comment in MenuScreen even says that leaving the clue menu "hands control to the tutorial at state -3". In fact the code just calls `setState(-3)` on the same MenuScreen instance through `owner.tutorial`. I'll name the fields after their types and roles: `resources`, `menuScreen`, `travelMap` (matching the `travelMapShowing` flag) and `canvas`. The constructor parameter becomes `canvas` as well. I'm not changing the types themselves. Renaming the Menu class to something travel-specific would spread much further than this readability fix needs.

These are public fields, so every reference outside Game must move too. GameCanvas dispatches keys through `screen.tutorial` and `screen.menu`. MenuScreen calls `owner.tutorial.setState(-3)`, and I'll reword its comment so it no longer talks about a tutorial. StoryRunner calls `context.menu.show(3, 3, 0)`. The tests reach into `game.globals`, `game.tutorial` and `game.menu` in several places. That covers PlayFieldTest, StoryTest, BootTest and TravelTest. A project-wide search for each old name is the right check, because some other class may still use `midlet` or one of the others. The static fields `font`, `arrowImage` and `selection` keep their names.

Nothing about behaviour should change. Paint order, key routing and level loading stay the same. The existing tests are the guard: BootTest's non-null checks on the travel map and the menu screen's move icon, the travel-map scroll and selection assertions in TravelTest, the clue-list scrolling in StoryTest, and the level reload loops in PlayFieldTest. If all of them still compile and pass against the new names, the rename is complete.